The reminder list adapter calls the data binding object through opaque method names, B and o. Nobody reading it can tell that it sets the item and holder variables and then flushes the bindings. It should use the library's readable public API, so the binding logic can be understood and maintained.

Today, when a reminder row is bound, the adapter gets the ViewDataBinding for the view and calls B(21, item), then o(), then B(7, holder), then o() again. On recycle it calls B(7, null) and o(), then clears reminderViewHolder.item. From the argument shapes, B is probably setVariable and o is probably executePendingBindings. I'll confirm that against the ViewDataBinding class before renaming. Other places in the codebase are moving to the same readable calls: LiveData's d() becomes getValue(), and field reads become getDialog(), getRoundPercent() and getRound().

I'll only rename the calls and keep the order, arguments and null handling as they are. That includes the double flush and the log message when the binding is null. Reordering or merging the two flushes could change what the layout sees in between, so I'm leaving that alone. A test should check that binding a row sets variable 21 to the item and variable 7 to the holder, that recycling sets 7 to null and clears item, and that a null binding only logs.